The generated GraphQL operation classes, including GetActiveStoriesQuery and the other queries and fragments, no longer compile against the Apollo runtime version we are moving to. The response reader, writer, mapper and marshaller types have moved to a different package. The int and boolean field factories we call by odd names are not offered in that form. Query classes also have to satisfy the newer operation contract. The classes should build and behave exactly as before: same field names, same nullability, same arguments, same field order. That keeps parsing and serialising of responses unchanged.

GetActiveStoriesQuery declares each response model's fields in a static $responseFields array. The Mapper and marshaller classes index into that array by position. Today it builds int and boolean fields through ResponseField.forInt$645cea4b and forBoolean$645cea4b. Those calls take the response name, the field name, the optional flag and the conditions, but no arguments map. The reasons for those names are unclear. The file also imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the runtime we are adopting, those four live under com.apollographql.apollo.api.internal, which is where UnmodifiableMapBuilder and Utils already come from. The class implements only Query.

These compile errors share one cause: the Apollo API surface moved under us. The fix is to follow it. I move the four imports into the internal package and switch every int and boolean field to the plain forInt and forBoolean. Those take an arguments parameter in the same slot forString and forObject already use. None of these scalar fields carries arguments, so I pass null there, as the string fields already do. The optional flag and the empty conditions list keep their current values. I could hand-write ResponseField instances or add a local helper that keeps the odd names. But using the same factory shape for every field type keeps these arrays uniform and readable, which matters because they are maintained by hand.

The newer Query contract probably asks each operation for more than it provides today. Writing the same default bodies into every query class would spread identical boilerplate across GetActiveStoriesQuery, RecommendedUsersQuery, LatestCatchQuery and the rest. So I have each query also implement OperationDefaults from com.zenretia.graphql.api and let that interface carry the shared defaults. I still need to confirm exactly which members the runtime requires, and that OperationDefaults covers all of them without clashing with anything a query already defines. Fragments such as UserDetail are not operations, so they only need the import and factory updates.

The edge cases are all about preserving what the arrays say. Several flags differ from one model to the next, so each field has to be converted one by one:
- In the user model, id is non-optional, while externalId, isPremium and avatar are optional.
- In the story models, seenByCurrentUser and externalId are non-optional and video is optional.
- The arguments on avatar (width 100, height 100) and on images (first 1, width 200, height 200) must stay exactly as they are, because they repeat the query text.
- Field order must not move, since the mappers read by index.

The Unseen class has its own copy of the story field list. It needs the identical update, or it will drift from its sibling.

Other places need the same treatment. RecommendedUsersQuery, LatestCatchQuery and UserDetail have the same imports and the same odd factory calls. RecommendedUsersQuery also pulls InputFieldMarshaller and InputFieldWriter, which move to the internal package too. LatestCatchQuery builds caughtAtGmt through forCustomType$148f3def, which probably needs converting to the standard custom-type factory in the same way. I still need to check that, along with any other generated files that use these names.

A test should pin down behaviour rather than construction. For each converted model, it should read a sample response through the Mapper and write it back through the marshaller, and the output should match the input. It should also assert, per field, the response name, the field name, the optional flag and the arguments map in each $responseFields array. That way a flipped nullability flag or a dropped avatar or images argument fails loudly. A compile check across all operation classes against the new runtime confirms the interface requirements are met.